The view-binding classes in the lightlesson, customlearn and minivideo modules reference resources through `R$id` and `R$layout` imports. Those are not names Java source can normally refer to, so the classes don't read like ordinary Android code and may fail to compile against the module's generated `R` class. The bindings should reference layouts and IDs the usual way, through the module's `R` class. Inflation and view lookup must behave exactly as they do today.

Right now `ModuleLightlessonVhCourseDetailNavibarNormalBinding` imports `com.fz.module.lightlesson.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `module_lightlesson_vh_course_detail_navibar_normal` and in `bind` for `img_back` and `lv_work_wall`. In source form the generated resource class is `R`, with nested `id` and `layout` classes. The dollar names are unclear and probably don't resolve when the module compiles, so I'll import `com.fz.module.lightlesson.R` and write `R.layout.…` and `R.id.…`.

I could add separate imports for the nested classes. A single `R` import matches how Android code normally reads, so I'll use that. Everything else stays as it is:
- the Robust `PatchProxy` redirects
- inflating detached and then calling `parent.addView` when `attachToParent` is set, which still needs a non-null parent
- the fail-fast `NullPointerException` naming `imgBack` or `lvWorkWall`

The same substitution is needed in the sibling bindings. Those are the Qqm navibar, the customlearn subject audio, subject picture and change-plan dialog bindings, and the minivideo detail share binding. Any other file still using the dollar form needs a look too.

A test should inflate each binding and check that the root is returned, that each view field is non-null, and that a layout missing a required ID still throws with the expected field name.